Trace-closing calls are scattered across several helper classes. This fragment ends its spans through Traces.endSpan, and other fragments use Traces or TraceStack with differently named methods. That makes the tracing code hard to follow and easy to get wrong. Every fragment should close its trace sections through the single consolidated tracing entry point the rest of the code is moving to. When a lifecycle method or its trace cleanup throws, the behaviour must stay exactly as it is today.

Each traced method in ListFragment follows the same pattern. The work runs inside a try. If it throws, the catch calls Traces.endSpan(), attaches any failure from that call to the original exception via ThrowableUtils.addSuppressed, and rethrows the original. On normal exit, Traces.endSpan() runs after the try. This applies to onAttachActivity, the LayoutInflater method, and the two methods further down, including the one that subscribes on fileStore with the "CLIENT_STATUS" key. The problem is not the pattern but the helper it calls. Other fragments are being moved onto Tracing as well: Tracing.endTrace replaces Traces.endTrace and TraceStack.endTrace, and Tracing.endSection replaces Traces.endSection. So this file should use Tracing too.

I only switch the receiver to Tracing.endSpan and leave the try/catch structure, the suppression handling and the statement order alone. That keeps the change mechanical and easy to review. I still need to confirm that Tracing exposes an endSpan that closes the same section the matching begin call opened. Otherwise the begin/end pairing could drift. The Tracing import also needs checking, and any leftover Traces import should go. A test should confirm that a throwing lifecycle call still rethrows the original exception with any end failure attached as suppressed. It should also confirm that a normal call ends exactly one span.